The community board screen has several rough edges. When the community list fails to load more items, the loading indicator stays at the bottom and further scrolling never loads again. If the user switches categories or searches quickly, an older list response can arrive late and overwrite the newer one. After logging in from the write button, users who may post in an anonymous category are still refused, though the write button itself allows them. Also, not every category button returns to its normal style when the selection changes. All four should behave consistently.

Four separate behaviours in CommunityMainActivity need tightening. The first is the category button reset. It loops over btn_id and restores the default background and black text only when i <= bbsCategoryList.size(). Any button whose index is past that bound keeps whatever style it had. When the category list is shorter than the button array, a stale highlight can probably survive. The reset is purely cosmetic and harmless for any existing button, so I am dropping the index guard and resetting every button that findViewById returns. The null check stays.

The second is the login return path. When requestCode is 1004 and the result is OK, the code only calls checkStandAloneBoardPrivilege before opening CommunityAddNewActivity. The existing comment says the FAB also accepts checkAnonymousCommunityCategory. So a user who taps write, is sent to log in, and comes back is denied in a case where the FAB would have let them through. I am OR-ing the anonymous-category check into the post-login condition so both paths agree, and rewording the comment to match. It is worth confirming that the FAB uses exactly this combination.

The third is the failure path for the content list. The handler does nothing on COMMUNITY_BBS_CONTENT_LIST_FAIL. For paging, the adapter probably appends a null placeholder to bbsListData.arrayList as a loading row. On failure that row stays visible, and the adapter's loading flag is never cleared, so the scroll listener never asks for the next page again. On failure I remove the trailing item only when it is null, notify the adapter with notifyItemRemoved at the old last index, and call bbsListAdpater.setLoaded(). The null check matters because a failed first-page or refresh request may not have appended a placeholder, and I must not remove a real post.

The fourth is out-of-order responses. AsyncGetBBSContentListTask can be started repeatedly, for example on a category change, a search, or more paging. Nothing ties a result to the request that is current. I considered cancelling the previous task, but cancel does not stop the web call already in flight, and tracking task references is awkward. Instead I add an activity-level counter. Each task captures an incremented sequence number in its constructor. Construction and onPostExecute both run on the UI thread, so a plain int is enough. In onPostExecute the task returns early if its number is no longer the latest. One consequence is that a superseded paging request also skips the failure cleanup. That is acceptable only if the newer request rebuilds or clears the list, which I still need to check in the callers.

Tests should cover these cases. All category buttons reset regardless of list size. Post-login access is granted for an anonymous category without the standalone privilege. A failed page load removes the null row and allows another load. A failed load with no placeholder leaves the list untouched. When two requests finish in reverse order, only the later request's data is shown.